The MWallet registration screen test taps the phone picker and selects the first number, then moves on without checking anything about that choice. If the picked number never appears in the MSISDN field, the test still passes. The test should confirm the selected number is actually shown.

Right now the test launches MWalletRegisterActivity with the info extra and clicks phone_picker_view. It selects item 0 from the latest AlertDialog's list, then goes straight to m_wallet_register_next and the email step. Nothing checks what that selection does to the screen. A broken binding between the picker and the msisdn view would slip through, as long as later steps still work.

The smallest fix is one assertion right after the item click. It reads m_wallet_msisdn_view as a TextView and compares its text with "064 123 9999", which I expect is the formatted form of the first number in the test info. I want the formatted string, not the raw MSISDN, because that is what the user sees. I read text.toString() so the comparison doesn't depend on the CharSequence type. The rest of the flow stays as it is, so this is a test-only change.